In the tab listener of HomeActivity, the branch that resets each tab's icon to its inactive image uses numbered locals per case (iconView2/icon2 through iconView5/icon5). Case 0 already uses plain iconView/icon names. The inconsistency makes the near-identical branches harder to read and compare. The branches should share the same naming, and behaviour should stay exactly the same.

Inside the `when` that handles a tab losing selection, each case takes `tab.customView`, finds the tab's ImageView (image2 through image5 for cases 1 to 4) and sets the matching `_inactive` drawable. Case 0 calls its locals `iconView` and `icon`. The other cases add a number to the same names, as if they shared one scope. They do not: each branch of a Kotlin `when` is its own block, so every case can use `iconView` and `icon` with no clash or shadowing. The numbering adds nothing and invites mistakes, such as editing `icon3` in case 2 when a branch is copied. This goes with other small cleanups nearby, such as renaming unused lambda parameters to `_` and dropping a no-op `cmsg.message()` call.

I could fold the branches into one lookup of view id and drawable by position. That would change the structure more than a tidy-up warrants, so I am only renaming. The view ids, the drawables and the `!!` assertions all stay as they are. Nothing outside these branches refers to the names, so no other code has to change. This needs no new test. A check that deselecting each tab still shows its inactive icon would confirm nothing moved.